On the public event location screen, the event's map marker does not show reliably. The first event passed in never gets a pin, and later events show the previous event's location. When the user has not granted location permission, the rest of the map setup, including tap-to-close on info windows, is skipped. The map should always show the current event and work fully, with or without location permission.

Today `setEventView` stores the event only on the first call and never calls `setPoint` then. On any later call it calls `setPoint` but leaves `this.eventView` unchanged, so the point is drawn from the old event. I want every call to replace the field and then place the point. One thing still needs a look: `setPoint` may now run before `mMap` is ready. It probably needs a null guard, or `onMapReady` should place the point once the map is ready.

In the map-ready callback, if neither fine nor coarse location permission is granted, the method returns early. That skips the `setOnInfoWindowClickListener` call and everything after it. Moving the code after the permission check into an else branch would be harder to follow. I'll flip the condition instead: call `setMyLocationEnabled(true)` only when either permission is granted, and run the rest of the setup every time. Tests should check three things. Two calls to `setEventView` with different events end with the second event's marker. The first call already places a marker. With permission denied, the info-window listener is still set and my-location stays off.